The broadcast receiver that dispatches service actions reads the incoming intent's action into a local called `s`. It then compares that local against a long chain of action strings: the Show1–Show4 controls, the SCO audio state updates, becoming-noisy, headset plug, Show, and screen on/off. With a one-letter name the chain is harder to read and review than it should be. The SCO branch also stores its extra through a throwaway integer first. I want this receiver to read clearly, in line with the readability cleanup going on across the other receivers and listeners. Its behaviour must not change at all.

Right now `onReceive` pulls `intent.getAction()` into a local named `s`. It then walks an if/else-if chain of `s.equals(...)` checks. The Show1 and Show4 branches click `btnPrev` or `btnNext`, guarded on `active`, `playing` and `armed`. Show2 looks at the `rec_switch` extra. Show3 clicks `btnRecord`. The SCO branch reads `android.media.extra.SCO_AUDIO_STATE` with a default of -1 into a local `i` and then assigns that to `service.scoState`. The rest cover becoming-noisy, headset plug, Show, and screen off/on. Nothing here is broken. The problem is only that a reviewer has to keep in mind that `s` is the action string across roughly a dozen comparisons, and the extra local in the SCO branch adds a step with no purpose.

The same cleanup is happening in neighbouring classes. `CallStateListener`, `ScanThread` and `AudioFileFilter` are getting descriptive parameter and local names. `MediaButtonIntentReceiver` is dropping a redundant local and cast. `MainTouchListener` is replacing the magic 4 with `MotionEvent.ACTION_OUTSIDE`. So I'll keep this receiver's scope the same: rename `s` to `action` everywhere it's compared, and assign the SCO extra straight to `service.scoState`. I'll keep the comment that says -1 is stored when the broadcast has no state.

I considered restructuring more heavily. I could turn the chain into a switch on the string, or flip each check to `"...".equals(action)` so a null action can't throw. I'm deliberately not doing either. A string switch reorders how the branches read and makes the diff harder to verify as a pure rename. Flipping the comparisons would change behaviour when `getAction()` returns null: today that throws a NullPointerException at the first `equals`, and a different failure mode doesn't belong in a rename pass. I'm also leaving the empty `return` in the HEADSET_PLUG branch as it is. The ordering of the branches and the nested `active`/`playing`/`armed` guards stay exactly as they are, because the inline comments describe those semantics and I don't want them drifting.

The edge cases to watch are mechanical. Every occurrence of `s` must be renamed, including both halves of the SCO condition, which tests two action strings. No other local named `action` may shadow or collide with it in this method. Inlining the SCO extra has to keep the same key and the same -1 default. I'll check the remaining branches past SCREEN_ON as well, so no `s.equals` is left behind where it would no longer compile.

Since this is meant to be behaviour-neutral, a test should fix the dispatch table in place. Send each action string and check the expected side effect. Show3 should click `btnRecord`. An SCO update with no extra should leave `scoState` at -1, and one with an explicit state should store that value. SCREEN_OFF should set `screenOff` and stop the visualizer when not converting. SCREEN_ON should clear `screenOff`. Becoming-noisy should click `btnRecord` only during active, unpaused playback. Running the same tests before and after the rename should give identical results.